When the subspecialty grid has no items, the scroll listener crashes with a null pointer once scrolling goes idle, because it reads the first child's position. An empty grid should count as being at the top, so the drawer can still be pulled open.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the listener calls view.getChildAt(0).getTop() and compares the result with mFiveDp. Based on that, it sets the drawer's touch mode to TOUCH_MODE_FULLSCREEN or TOUCH_MODE_NONE. If the grid has no children, getChildAt(0) returns null and the call throws. This probably happens when the hospital has no subspecialties, or before the adapter has been filled.

The fix is to check view.getChildCount() == 0 first and treat an empty grid as being at the top. Nothing can scroll, so the pull gesture should open the drawer. Short-circuiting keeps getChildAt(0) from being reached when the grid is empty. The existing exact 5dp comparison stays unchanged for non-empty grids. The comment also needs updating to mention the empty case. A test should pin two things: an idle scroll event on an empty grid does not throw and leaves the mode at TOUCH_MODE_FULLSCREEN, and a populated grid still switches between the two modes based on the first child's top.